The UAF authentication operation still builds its JSON serializer through a local helper in the unnamed package and calls project APIs whose names or signatures are changing. The result is that this class falls out of step with the rest of the SDK, which now uses Gson's own builder directly. Bring it in line so it compiles and behaves the same. Serialized output must still leave HTML characters unescaped.

Right now the constructor makes a GsonFactory from the unnamed package and sets its escapeHtmlChars field to false before creating the Gson instance. Sibling code such as OotpManager is moving off the wrapper builder to com.google.gson.GsonBuilder with disableHtmlEscaping(). I'll do the same here, because that keeps the one behavior that matters: assertions and requests serialize without HTML escaping. Keeping the wrapper would mean two serializer paths that could drift apart. I'll keep the local variable name gsonFactory to keep the edit small, although it now holds a GsonBuilder. Afterwards the unnamed.GsonFactory import goes away, while CommonHelpers stays.

The other two edits follow API changes elsewhere that I still need to confirm. In cancelAuthenticationUI, the holder's cancel is probably now a no-argument method, so I'll call cancel() and drop the true flag. I need to check that the new method still interrupts the running task and not just flags it. In the authentication flow, Config2.parseExtensions becomes applyExtensions on authRequest.header.exts. I should check how the renamed method handles a null exts, since the header may carry none. For a test, I'd serialize a payload that contains characters like < > & = and check they come out literally. I'd also check that cancelling during authentication still clears the authenticating flag.